The padding helpers in Paddings have single-letter names like H, L, J, G, i and j. This makes call sites across the UI code hard to read and review. The helpers should carry descriptive names, so it is clear which calls apply padding and which ones compute start or end padding.

In this file, RefundProtectionInfoContent pads the outer column with Paddings.H(modifierCompanion, 15.0f) and pads the link text with Paddings.L(modifierCompanion, 0.0f, 10.0f, 0.0f, 20.0f, 5). Readers have to guess that both calls apply padding. The overloads differ only by their parameters: H takes a single all-sides value, and L takes four edge values plus a trailing int that is probably a default mask. Other callers use more overloads of the same kind, J and G, and the i and j helpers compute end and start padding from padding values and a direction. I plan to collapse the padding overloads under one name, padding, which keeps overload resolution doing the work. The two calculators become calculateStartPadding and calculateEndPadding.

This is a pure rename, so arguments and behaviour stay the same. Every caller has to be updated in the same pass, including the Kotlin helpers and the other lambdas. I still need to check that no two renamed overloads end up with the same signature. A compile plus a quick visual check of these screens should be enough.